Auto refresh in the refresh view model is gated on the load-more setting instead of the refresh setting. Screens that enable refresh but disable load more never auto-load data. Auto refresh should follow the refresh setting and, when refresh is off, end the refresh state cleanly.

Right now onAutoRefreshCommand tests enableLoadMore, treating null as false, before calling refreshData(). The comment there even admits that auto refresh only runs when load more is on. That is the bug: a screen with refresh enabled and load more disabled skips its first load. In the other case, a screen with load more enabled and refresh disabled gets auto-refreshed when it shouldn't. The fallback branch is also wrong, because it calls postStopLoadMoreEvent() when what is really being declined is a refresh.

I'll switch the condition to getRefreshEnabled() and post postStopRefreshEvent() in the else branch, so the refresh indicator is told to stop. I'm relying on getRefreshEnabled() treating a null flag as disabled, as the new comment says. That matches the old null handling, but I should confirm the helper really does this. A test should cover each combination of the two flags: refresh on calls refreshData(), and refresh off or null posts the stop-refresh event and never the stop-load-more one.